The recipients field on the new-message screen is written against a token-field API whose names are unclear: it subclasses `d_2`, sets a bare field `a`, and overrides methods that are all called `a`. That makes it hard to read and maintain. It should use the token library's real, named API and behave the same. Typed text must never turn into a recipient, because contacts come only from the picker.

`ContactsCompletionView` currently extends `d_2`. Its constructor sets `a = false`, which I read as turning off duplicate tokens. It builds each chip in `a(Object)` by casting to `LeafItem`, and it passes `a()` straight through to super as the current completion text. I will rebase it on `TokenCompleteTextView`. Duplicates then go through `allowDuplicates(false)`, the chip builder becomes `getViewForObject`, and the pass-through becomes `currentCompletionText`.

That class also asks the subclass what to make of free text. I will return null from `defaultObject`, so typed text never becomes a token. I could build a `LeafItem` from the string instead, but `getViewForObject` casts every token to `LeafItem`, and a contact made from typed text would lack the data the picker supplies. Null is the right answer for a picker-only field.

`CreateMessageActivity` has to change as well:
- It implements `TokenListener`, so removals arrive at `onTokenRemoved` and it needs an empty `onTokenAdded`.
- Its search hook calls `currentCompletionText()`.
- `addContact` and `removeContact` use `addObject` and `removeObject` in place of the `a`/`b` calls and the posted `d_2$4` runnable. I still need to check whether `removeObject` defers the removal the way the posted runnable did, and the comment there should match.

Tests should pin down four things:
- Committing typed text adds no token.
- Adding the same contact twice gives one chip.
- Each edit sends the completion text to `onSearchQueryChanged`.
- Removing a chip reaches `onRecipientRemoved`.